The view binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these lookups do not resolve against the generated resources. The bindings need to reference the real id constants, so the project compiles and layouts bind correctly.

Right now `ActivityCarouselBinding.bind` sets `id` to `R.ViewIds.dot_lays`, `R.ViewIds.tv_title` and `R.ViewIds.vp` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The same `R.ViewIds` references appear across many bindings, including `RepeatreadLayoutBinding`, `ItemWrongAnswerBinding` and `CustomLinepotLayoutBinding`, where the id is also passed to `getResourceName`. The aapt-generated class puts view ids under `R.id`, so the fix is to use `R.id.*` everywhere. Adding an alias class named `ViewIds` would only keep a name that nothing else expects.

The rename has to be complete and mechanical. The check order, the types, and the first-missing-id reporting stay as they are, so that behaviour does not change. A test should inflate each layout, bind it, and confirm that binding succeeds. It should also confirm that a layout missing `dot_lays` reports that resource's name in the NullPointerException. I still need to search the project for any remaining `R.ViewIds` references.